The review visibility holder is still written against the old review list state binding. That binding no longer matches the layout this item inflates, so it will not compile or bind correctly. The holder needs to bind the review summary model and send its Idle visibility event through the current item binding.

Today ReviewVisibilityHolder casts its binding to ReviewListStateBinding. In bind it calls setViewModel with the ReviewSummaryItemViewModel, which may be null. When itemView is at least half visible in both directions within boundView's window bounds, it sends DetailState.Idle through viewModel.eventNotifier.sendEvent. The layout is probably now ItemBoxTextBinding, which exposes the variable as model, not viewModel. On that binding the notifier's method is onEntityRemoved, not sendEvent. Because the cast is a plain `as`, not `as?`, a mismatched binding would throw rather than send Idle, so I point both methods at the new binding rather than keeping the old one.

The null handling stays the same. A null view model is still set and followed by executePendingBindings, and the visibility check is not touched. A test should check that setModel receives the item model. It should also check that Idle reaches the notifier only past the 0.5 thresholds, and that a null model sends nothing. The related renames in other bindings and view models are separate, but I should confirm that the layout's variable really is named model.